The Grand Knight, like several other craftling models, has a hand-built head accessory (a plume) on top of the shared biped. The craftling models should fall back to the plain shared biped silhouette, so drop the plume and keep the Grand Knight's body proportions as they are.

Right now GrandKnightModel.createBodyLayer builds its mesh from CraftlingModel.biped(9, 10, 15, 5, 15, 14). It then attaches a "plume" cube to the "head" child, sampled at texture offset 36, 0 on the 64×64 sheet. The Cyclops eye, Ent crown, Kobold and Werewolf snouts, Goblin ears, Juggernaut horns and Crystal Guardian crystal are the same kind of extra. The goal is to lose all of these, so I'm removing them in every model together rather than hiding them with visibility flags or zero-sized boxes.

Here that means dropping the addOrReplaceChild call and the PartPose and CubeListBuilder imports that only it used. The biped arguments and the texture size stay unchanged. Two things still need checking: whether any animation or renderer looks up a "plume" part by name, and whether the texture still has a painted plume region at 36, 0. A test should confirm that the baked head has no plume child and that the layer still builds.